The description editor is supposed to pass its current description value straight into the placeholder text field. Right now it can't, because the field's composable lambda declares its value as input.TextFieldValue, and that doesn't match the Q0.v_2 value the note editor holds. The lambda's value type should line up with what callers pass and what PlaceholderTextField itself accepts, so the description field compiles and renders consistently.

PlaceholderTextFieldLambda captures the field's arguments and forwards them when invoke runs with a composer. Today it stores value as input.TextFieldValue, takes it that way in the constructor, and reads it back as that type inside invoke. Callers don't deal in that type. DescriptionLambda reads the description as a Q0.v_2 from the view model, and PlaceholderTextField in ComposeUtils is moving its value parameter to Q0.v_2 as well. That leaves the lambda as the only piece still using the other type, and the mismatch is the problem.

The cleanest fix is to change the field type, the constructor parameter, and the local in invoke all to Q0.v_2, and leave the other captured arguments alone. I'd rather not add a conversion at the call site, because that would keep two types for one value. The null check on value in invoke stays exactly as it is, as do the checks on onValueChange and placeholder, and the other references still pass through unchecked. Anything else that builds this lambda or reads its value field probably still needs a look. A test should check that a Q0.v_2 given to the constructor reaches PlaceholderTextField unchanged, and that a null value still fails the "$value" check.